The lookup helpers on ResourceIds carry a redundant "get" prefix: getLayoutId, getViewId, getStringId, getDrawableId. That makes call sites long and out of step with the naming we want. Every caller should use the shorter names, such as layoutId and viewId, so the codebase stays consistent.

SearchReplaceView inflates "search_replace" into itself in its constructor. In onFinishInflate it looks up the replace-with field and the replace-all, replace and hide-replace buttons through ResourceIds.getViewId. I am renaming the accessors on ResourceIds, so this class has to follow. The same goes for the other callers of the layout, view, string and drawable lookups, such as QuickpointProgressDialog, FunctionHintToast, PasswordDialog, SlideNumberView and SpellCheckDictClickListener.

This is a pure rename. The resource names passed in and the cast types stay the same, and the comment about missing ids leaving the matching field null still applies. Keeping old aliases would leave two spellings in use. A clean cutover across all callers is simpler, but I still need to grep for any remaining get-prefixed callers. A test only needs to pin down that the project compiles and that each view still resolves its children by the same names as before.